The generated data binding classes, such as the one for the messages screen, reach the data binding runtime through short, unclear names: a single-letter component type, an `ah` includes type, and methods all called `a` or `b`. Those names do not match the runtime's documented API. As a result, the classes are hard to read and review, and they are tied to names that the standard library does not provide. I want every binding class to use the runtime's real public names, with no change in behaviour: same dirty-flag handling, same click callbacks, and the same inflate and bind rules.

Right now this binding class leans on a handful of opaque names for everything it needs from the runtime. The constructor gets the view array from `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and tags the root with `this.a(root)`. `setModel` registers the observable through `this.a(0, Model)` and asks for a rebind through `super.b()`. The class overrides `a(int, Object, int)` for field changes and a no-argument `a()` for the bind pass. The component parameter is typed `android.databinding.e`, and text is pushed through `android.databinding.a.f.a(view, value)`. The static helpers call `android.databinding.f.a()` for the default component and a five-argument `f.a(...)` to inflate. Five unrelated operations share the name `a`, told apart only by arity, so a reader can't see which one a call means without checking its signature.

What's needed is that each of these resolves to the runtime's documented member. The mapping comes from the call shapes and the surrounding comments:
- the twelve-slot array call is `mapBindings`, and the single-view call before the callbacks are built is `setRootTag`;
- `b()` after dirty flags are set is `requestRebind`;
- the registration call with a local field id is `updateRegistration`;
- the two overrides are `onFieldChange` and `executeBindings`;
- the component type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts`;
- `f` is `DataBindingUtil`, with `getDefaultComponent` and `inflate`;
- the text setter is `TextViewBindingAdapter.setText`;
- the callback pair `b.a.c` and `b.a.d` is the generated `OnClickListener` and its nested `Listener` interface.

I could instead add thin aliases under the old short names that forward to the real ones. That would keep the same confusion, though, and leave two names for every concept. The comments in this file already talk in terms of invalidateAll, rebinds and click callbacks, so renaming the calls makes the code agree with its own explanations.

Most of the risk is in the overrides. `onFieldChange` and `executeBindings` have to match the base class signatures exactly. `@Override` catches a mismatch at compile time, so I keep that annotation on both. The class implements the `Listener` interface, so its click dispatch method probably has to match whatever that interface declares; that still needs a look. In `setModel`, the order stays the same: register, store the field, set bit 0x1 under the lock, notify property 53, then request a rebind. In `invalidateAll`, `mDirtyFlags` is still set to 1024L, the 0x400 full-refresh bit, before the rebind request. The setText masks (0x411, 0x409, 0x481, 0x421) don't change either; only the adapter call they guard is renamed. Callback ids 1 and 2 for `mCallback14` and `mCallback15` stay as they are.

The same renaming has to run through the other binding classes. They use the same short names and a few more: `sIncludes.a(...)` for setting includes, and `b(mboundView131)` for a contained binding, which becomes `setContainedBinding`. I'll go through each generated binding in the package so none is left half converted.

For tests, the first bar is a clean compile against the standard runtime. Beyond that, I want a test that inflates the layout, sets a `MessageList` model, runs pending bindings, and checks that arrival, departure, status and sub text reach their views. It should also check that clicking the two bound buttons reaches the handlers for ids 1 and 2. Finally, `bind` on a view without the tag `"layout/haf_screen_messages_0"` should still throw, including when the tag is null.